When a switch is toggled with animation, its change listener is told about the change before the switch's state actually updates. The listener then reads the old value from getChecked(), and it cannot refuse a toggle by setting the switch back, because the pending state change overrides that. Listeners should see the new state and be able to revert it.

Right now animateChecked calls checkedChangeListener.onSwitchChanged first. Only after that does it compare the target state with this.state, adjust animProgress and pressProgress, and call setState. So inside the listener getChecked() still reports the old value. Worse, a listener that rejects the change by calling setChecked is overwritten straight away when setState runs. I want to move the notification after the state block. The existing behaviour of firing even when checked already matches stays in place, since callers probably rely on getting a callback on every tap.

With the callback moved, a listener that calls setChecked(!checked) has the final word. I also need to rewrite the comment so it describes the new ordering. A test should check that getChecked() inside the listener returns the new value, and that a listener which reverts with setChecked leaves the switch in the reverted state.